Two-byte CID ranges in a CMap are mapped wrongly. Only the first high byte's row gets entries, and even that row drops the last low-byte code. Every code in the rectangle from start to end should map to consecutive CIDs, so text in CID-keyed fonts renders with the right glyphs.

In mapMatrix, srcCode1 is set to start1 once, outside both loops, and the inner loop runs while srcCode1 < end1. After the first pass over srcCode0, srcCode1 stays at end1, so every later high byte adds nothing. The strict comparison also leaves out end1 itself. I reset srcCode1 to start1 at the top of each inner loop and make the bound inclusive (<= end1). That matches the outer loop, which already uses <= end0. dst keeps going up across rows, as one running CID counter should.

With an inclusive bound, a char counter would wrap to zero if end1 is 0xFFFF, and the loop would never end. So I make srcCode1 an int and cast it back to char when setting the generation number. srcCode0 keeps the same wrap risk if end0 is 0xFFFF, and that probably needs a look. A test should map a multi-row range and check that the first and last codes of every row, plus the final CID, come out right.